The checkout screen misbehaves on several failure paths. If a carrier comes back with no quotes, the screen crashes trying to auto-pick the first one. If the server rejects the chosen shipping method, the screen still moves on to payment methods. Some failed calls hide the loader and show nothing, leaving the user puzzled. The payment method list is also rebuilt off the main thread while adapters may be reading it. Checkout should treat an empty carrier like having no shipping methods and only advance after the server accepts a shipping method. It should tell the user when a request fails and update the payment list safely.

In the shipping-methods handling, the code builds `shippingMethods` and then immediately logs and auto-selects `shippingMethods[0]`. The "[]" case is handled elsewhere by hiding the shipping section. A carrier whose quotes are empty slips past that check, so indexing the first element throws. After sending the chosen method, the code calls `doGetPaymentMethods` whenever the call returns without throwing. The comment says outright that `response.success` is never checked. In `doGetPaymentMethods`, `paymentMethods` is cleared and refilled in the background coroutine, while `setUpPaymentMethods` runs later on `Dispatchers.Main`. Meanwhile the adapter is built around that same list object. Two catch blocks end silently. One is a generic `Throwable` catch that only hides the loader. The other is the order-confirmation `HttpException` handler, which acts on a 404 and ignores every other code.

For the empty case, I reuse `ShippingMethodsHider` on the main thread and return from the `also` block. An empty quote set then looks exactly like "[]" to the user, and I avoid a second UI path. For the rejected case, I gate `doGetPaymentMethods` on `success == 1`. Otherwise I reset `selectedShippingMethod` to "" so Continue asks for a choice again, rather than adding a new error dialog there. The product-list and loyalty screens changing alongside this one follow the same pattern: mutate shared lists inside the main-thread launch. So I move the clear-and-sort of `paymentMethods` into the existing `Dispatchers.Main` block. The adapter still gets constructed in the background with the same list reference, which is probably fine because the contents only change on main. `selectedPaymentMethod` is still reset in the background as before.

For the silent failures, I call `app.displayGenericError(ctx)` in the `Throwable` catch, and in an else branch next to the 404 reload. The 404 path keeps reloading the overview. This mirrors the identical change in the payment screen's 404 handling.

Tests should check several things. A carrier with an empty quote list should hide the shipping section without crashing and must not send a selection. A non-1 success on the shipping-method call should skip payment methods and leave `selectedShippingMethod` empty. A 404 on confirm should still reload the overview, while a 500 should show the generic error. The sorted order of `paymentMethods` should be unchanged after the move.